The gallery video preview relies on a project-specific property holder to drive its playback state and URL delegates. The inline preview should instead use standard Kotlin observable delegation, with playback states referenced consistently as single instances. This keeps the player's state handling predictable and easier to maintain.

Today VideoPlayObserver extends app.state.PropertyHolder. It passes an initial value (null when mode is 1, otherwise PreparingState) plus an extra constructor argument of 2, whose meaning is unclear. It overrides onChanged to react to state changes in mode 0 and to videoUrl changes in the other branch. The view declares both state and videoUrl with "by VideoPlayObserver(this, …)". Kotlin's ObservableProperty already provides a getter/setter delegate and an afterChange callback that receives the property, old value and new value. So I can switch the base class, drop the unclear second argument, and rename the override to afterChange. The branch bodies can stay as they are.

Alongside this, the state objects are now referenced through their INSTANCE, so PreparingState and ErrorState here become PreparingState.INSTANCE and ErrorState.INSTANCE. VideoPreparedListener's comparisons and assignments need the same update for PlayingState and StoppedState. Any other places that compare view.state probably need the same treatment. A test should check that a new view starts with state equal to PreparingState.INSTANCE and videoUrl null. It should also check that setting state or videoUrl runs the matching branch of afterChange.